The gift contribution list adapter is out of step with the gift-ranking person model and the profile icon helper. It reads fields and calls a level-binding method under names that no longer match, and tapping a row passes the avatar URL where the profile page expects the user's name. The list should build again and show each contributor's VIP or seal badge, name, consumption level and gift-star count from the model's current fields. Tapping a row should open that person's profile with their id and name, as the top-three header does.

The adapter fills its rows in two places: the row view builder with a click listener, and a second bind routine further down. Both read `isVip`, `hasSeal`, `name`, `consumeLevelModel` and `contributionValue` from `GiftRankingPersonInfo`. Both call `ProfileIconUtils.bindConsumeLevel`. The click handler calls `UserFragment2.show(context, item.id, item.headUrl)`. The model probably exposes `liveVipState`, `planetType`, `userName`, `consumeLevel`, `giftStars` and `userId` instead, and the helper method is `setConsumeLevel`. The top-three view is being moved to `setConsumeLevel` and to `UserFragment2.show` with a name as the third argument, so the contribution rows should follow the same calls.

The badge fields are now numeric states, not booleans. I test `liveVipState > 0` for the VIP badge and `planetType > 0` for the seal. I keep the existing order, so a VIP who also has a seal still shows only the VIP badge. Zero or a negative value on both hides the badge as before. I do not add a separate helper to map states to drawables. Each bind already has a simple if/else chain, and two conditions do not justify a new abstraction. The value text becomes `String.valueOf(item.giftStars)`. The name comes from `userName`.

The click fix is a real behaviour change, not just a rename. Passing `headUrl` as the third argument of `show` was wrong, because that slot takes the user's name. I pass `userName`. The listener is still set on every bind and still looks the item up again with `getItem(position)` at click time, so recycled rows open the right person. Both bind paths must change the same way, or one of them would still reference the old fields. I should also check whether any other callers of `bindConsumeLevel` or the old field names remain, and whether `consumeLevel` is the type `setConsumeLevel` expects.

A test should check the following:
- A row with `liveVipState` above zero shows the VIP drawable even when `planetType` is also set.
- A row with only `planetType` above zero shows the seal drawable.
- A row with neither set leaves the badge invisible.
- The name and gift-star texts match the model.
- Tapping a row calls `UserFragment2.show` with `userId` and `userName`, not the head URL.